On the estate creation screen, several things misbehave. Tapping the delete icon on a photo does nothing. After granting the camera permission, the image picker does not open until the user taps again. Validation errors on the web and file fields stay visible even after the user fixes them and resubmits. These make adding an estate with photos frustrating. The delete action, the permission flow and the field errors should all behave correctly.

The photo click path uses inconsistent view IDs. PhotoAdapter looks up R.id.deletePhoto to attach the listener, but the fragment's onItemClick matches on R.id.photo_delete, so a delete click can never reach viewModel.deletePhoto. I am settling on delete_photo in both places. The layout ID needs renaming to match, and that still needs checking. The adapter's lookups also get a non-null assertion, though a wrong ID would already fail loudly with a NullPointerException without it. The permission request currently goes through ActivityCompat with requireActivity(). That routes the result to the activity, so the fragment's own result handler probably never sees it and startImagePicker is not called after the grant. Calling the fragment's requestPermissions delivers the result to the fragment. readyEstateUp resets the errors on title, latitude, longitude, video and so on before validating, but it never resets tilWeb and tilFile, so old messages linger. Both get cleared alongside the others.

Alongside this, I am moving the coins observer out of an inline lambda into a named observer that takes the fragment. It should still store the list and fill spinnerCoin with the coin names. Photo's building flag becomes isBuilding, so the model class and any readers, probably the adapter, must be updated too. Tests should pin down three things: tapping delete calls deletePhoto with the item's id, granting permission opens the picker, and a resubmit with valid web and file values shows no error.